Section pages render their text without the app's HTML wrapper. The wrapped version is built and logged, but the raw text is what gets loaded, so section content lacks the intended page styling. Opening a subsection also slides in without the intended animation. Both should behave as designed: styled section text and a sliding transition into subsections.

Right now, when a section has text, I build `html` with `AckApplication.wrapInHtml(text)` and log it, but `loadDataWithBaseURL` is given the plain `text`. The wrapper never reaches the WebView. The fix is to pass `html` instead. The null base URL, the "about:blank" history URL and the empty-page branch that still fires onPageFinished all stay as they are. I also update the comment so it no longer says that only the unwrapped text is loaded.

For subsections, the transaction adds the new fragment to R.id.container and only then calls `setCustomAnimations` with the slide pair. Custom animations apply only to operations added after the call, so the add gets no animation. I move the animation call ahead of the add, keep the back-stack name "section" plus the uuid and the commit, and note the ordering in the comment. A test should check that the loaded WebView data is the wrapped HTML and not the raw text. If the test setup can observe it, it should also check that the add carries the slide animations.